In BaseActivity, the field that holds the activity's CompositeDisposable is called `presenter`, and so is its public accessor, `getPresenter()`. Nothing about it is a presenter. It is just the container that collects network subscriptions so they can be disposed in onDestroy. The name misleads anyone reading callApi or BaseFragment into expecting some MVP-style object. I want the field, the accessor and the related comments to say plainly that they hold disposables. Behaviour must not change: nothing is sent before onCreate, and everything is disposed on destroy.

Right now BaseActivity creates a CompositeDisposable in onCreate and stores it in a field called `presenter`. callApi reads that field through getPresenter() and only subscribes when it is non-null. That means a call made before onCreate sends nothing. When it does subscribe, it adds the DisposableObserver to the composite. onDestroy disposes the whole composite. BaseFragment reaches the same object through `(activity as BaseActivity).getPresenter()` and skips the request when it is null. The only problem is the name: it describes a role this object never has. Anyone touching the networking code has to look up the type to learn it is a CompositeDisposable.

I will rename the field to `disposables` and the accessor to getDisposables(). I considered keeping getPresenter() as a deprecated alias that forwards to the new name, so callers could move over gradually. But the accessor is the only public surface, and I can update its known caller, BaseFragment, in the same change. An alias would just keep the misleading name alive. The lambda parameter inside callApi that currently shadows the field as `presenter` becomes `disposables` too. The comments about the null-before-onCreate case and about onDestroy disposing subscribers need rewording so they stop mentioning a presenter.

Other subclasses or fragments may also call getPresenter(), and I still need to search the project for them. The compiler will flag any I miss, since the old method disappears. The null checks stay as they are, and so does the rule that nothing is sent before onCreate. A test should pin down three things: callApi before onCreate subscribes nothing, a subscriber added after onCreate lands in getDisposables(), and onDestroy leaves that composite disposed.